The prompt dialog that asks the user to confirm before continuing should offer a clearly labelled cancel button next to the confirm button. Cancel should only close the dialog, and confirm should still run the follow-up action. The current helper does not reliably present both choices.

Today `checkAuth` goes through `DialogHelper2.showConfirmDialog` with the prompt title, the message, the "sure" label and a listener that calls `onConfirm` only for `BUTTON_POSITIVE`. Nowhere in that call is a negative button or its label specified, so the cancel side is whatever that helper chooses, which probably does not match the documented contract. I'll switch to `DialogHelper2.showAlertDialog`, which takes both buttons explicitly. I'll pass `R.string.cancel` with a null listener, so cancel just dismisses the dialog.

Because the listener is no longer the trailing argument, I'll wrap the lambda as a `DialogInterface.OnClickListener` so the overload resolves cleanly. A null `context` still passes null strings through the safe calls, so I should check that `showAlertDialog` tolerates that the same way. `type` stays unused here. A test should confirm that both labels appear, that positive calls `onConfirm` exactly once, and that cancel calls nothing.